When sending feedback with a screenshot fails because the network is down, retrying from the same form keeps failing even after the connection is back. The user has to leave the feedback screen and start over. A retry from the same form should go through once the network works again. A test should cover this.

In FeedbackPresenter, the error field is set when an upload fails and is never cleared. The check after the upload chain sees error is still non-null and throws. So once one upload has failed, every later upload in that presenter throws, even when its own requests succeed. The fix is to copy the stored error into a local, clear the field, and then throw, so each failure is reported only by the upload that met it. I prefer this to resetting error at the start of each upload because the failure stays tied to the upload that hit it. I'll rewrite the field comment to match. The check still relies on the requests running on the caller's thread, as the existing comment says.

The test pins down the retry. It attaches a screenshot and enters content, then sends with community.server pointed at an unreachable local port. It waits for a toast, restores the real server, and sends again. It then expects the host activity to finish, which shows the second send succeeded instead of rethrowing the old error.